The organization profile logo section inflates only if it contains a view with id `let` that the screen never uses. When that view is absent, binding throws "Missing required view with ID". The odd `let` EditText should no longer be required or exposed by this binding or by the other organization-profile and list-filter bindings. Callers also need direct access to the binding's root LinearLayout.

Right now OrganizationProfileLogoDetailsBinding keeps a private rootView and a public EditText named `let`. Its bind method looks up R.id.let before R.id.logo_image, and if that lookup comes back null it breaks out and throws the NullPointerException built from the resource name. So a layout without that stray field can't be bound, even though only logoImage matters. I'll drop the `let` field, the constructor parameter and the lookup. Then logo_image is the only required child, and a missing logo still raises the same exception. I'll also make rootView public so callers can reach the LinearLayout without calling getRoot(). I don't want to make `let` optional or nullable, because nothing needs it and the meaning of the name is unclear.

The same `let` entry appears in the toolbar, D, basic-details, address-details and list filter-tab bindings, so I'll remove it from all of them together. The address binding also loses `apply`. Any caller that reads `.let` or `.apply` will probably stop compiling, so call sites still need a look. A test should check that a layout with only logo_image binds, and that one without logo_image throws naming that id.